Several job tests fake an unreachable server by writing a dead local address straight into ConfigModel's current app prefix, each with its own copy and comment. The tests should state this intent through one shared step, so the trick lives in a single place and reads the same everywhere.

Right now aGuestOrWeChatLoginThatCannotReachTheServerSaysSo in LoginJobsTest sets ConfigModel.getInstance().current.mAppPrefix to a loopback port where nothing listens, then taps the guest and WeChat buttons and expects the connecting-error text. The same line, usually with the same comment, appears in the room, wallet, dealer, shop, checkout and profile tests. That means every test knows how the app builds its request URLs. If the approach ever changes, each copy needs editing.

I'll put a static helper on Device, which already holds shared steps like the guest lobby start, name it serverUnreachable, and document it. Each test calls it instead of writing the field. That lets this file drop its ConfigModel import. The behaviour doesn't change: the same prefix is set at the same point, before the taps. So the test should still show the error for both buttons.